The retailer list's background refill reads the day's plan from the database with its own copy of the logic the list screen already has for loading a day's schedule. The day plan should be loaded one way only, so the two paths cannot drift apart.

On the today tab, RetailerLoadRunnable clears activity.schedules. It then builds its own ScheduleDbHelper, calls getSchedulesByDay(activity.currentDay), and appends the result if it is not null. Retailer_list_view already has loadSchedule(day), which does the same append and also logs. The cause is that loadSchedule is private, so the runnable cannot reach it. I make loadSchedule package-private and have the runnable call it, which lets me drop the runnable's ArrayList, Schedule and ScheduleDbHelper imports.

loadSchedule appends without clearing, so the clear() just before the call has to stay. Otherwise picking a day in the dialog would pile up duplicate schedules. loadSchedule has no null check, so I still need to look at whether getSchedulesByDay can return null. If it can, the check belongs inside loadSchedule. A test should run the refill twice for the same day and confirm that schedules holds each entry once. It should also confirm that the locality filter lists only the localities planned for the chosen day.